Items drawn as one slice of a row get the wrong side paddings. Their start and end insets overlap and add up to more than the full width, so the item is misplaced or squeezed away. Each item should fill exactly its own share of the width, at its position.

Today, when `itemInfo` is present, `startPx` is `width * (total - start) / total` and `endPx` is `width - width * (total - start - 1) / total`. Added together, they come to about `width + width/total`. The two insets overlap by one slot, so no room is left for content. The start inset also grows from the wrong side: the item at `start` 0 gets a start inset of the full width. The fix is to measure both insets from the leading edge. `startPx` becomes `width * start / total`, the space taken by the slots before this one. `endPx` becomes `width - width * (start + 1) / total`, the space taken by the slots after it. Together they leave `width / total` for the item.

I keep `BaseActionHolder.roundToInt` on the shared boundary value `width * k / total`. One item's end edge and the next item's start edge then round the same way, so neighbouring slices neither gap nor overlap. The comment that `total` must be positive still applies. A test should pin `width` 300 and `total` 3. It should expect `start` 0 to give 0 and 200, and `start` 2 to give 200 and 0. It should also check that the two insets always sum to `width` minus one slice.